The storage helper class opens the default Realm in almost every method and never closes it. Over a session these open instances pile up: they hold native resources, keep old data versions alive and can let the database file grow. Getters also hand out live objects tied to those open instances, so callers depend on the instance staying open. Every helper should release the database before returning. Readers should get plain objects that stay readable afterwards, or null when nothing is stored. Saved data and method signatures should stay as they are.

Right now each static method in RealmHelper calls Realm.getDefaultInstance() and either commits a transaction or runs a query, then returns without closing. Realm counts instances per thread, so each call adds one more open reference that nobody releases. The getters make this worse: getOEM, getAccountRealBean, getUserRealmBean, getProjectRealmBean, whichServer and the server list builder return managed objects straight from a query. Those objects only work while their Realm is open, which is probably why nobody closed it. The leak is the price of returning live objects.

The fix is to close the instance at the end of every method. Every writer closes right after commitTransaction. Every reader needs its data detached first, so I'll pass any found object through realm.copyFromRealm before closing and return that copy. For the server list, each element gets copied as the results are walked, and the close comes after the loop. Where a method only needs a scalar, as with the gender name or the server count, the value is already read out by the time I close, so no copy is needed. getProjectProgressName can just read the name after copying.

I'm choosing copies over returning managed objects and making callers close, because that would push Realm lifecycle handling into every call site and change how the helpers are used. Copies keep the signatures and the null-when-missing contract. StringUtil.genUrl will use try-with-resources for its one-off query, and that form would also fit here. In this class I'll keep explicit close calls to match the existing straight-line style. One trade-off: if something throws between beginTransaction and commitTransaction, the close is skipped. That path was already leaking, so it's no worse than today.

Edge cases: saveAccountGeos and saveAccountInfo return early when no AccountRealmBean exists, so those branches need their own close before returning. Otherwise the early exit still leaks. In getAccountGeos the copy happens only when the row exists. If it doesn't, the following getGeos call still dereferences null as it does today, and that path still needs a look on its own. The builders that copyToRealmOrUpdate already return the unmanaged object they were given, so closing after the commit doesn't change what they return.

The bigger risk is outside this file. Any caller that took a returned object and changed it inside its own transaction, expecting the change to persist, will now be editing a detached copy. Callers that keep a returned object and expect it to reflect later database changes will also see stale data. Every use of these getters still needs a look for that. The same leak appears in other helpers: genUrl in StringUtil and the save routine in CommonUtls open the default instance and never close it, so those get fixed alongside. A few methods in this class, such as the logout and server-switch writers, have the same gap and get the same close.

A test should call each helper and confirm that the open instance count on the calling thread returns to its starting value. It should check that every getter returns an object that is not managed and still reads correctly after the call, including getGeos on the account copy. It should confirm that getters return null on an empty database and that the early-return writers don't leave an instance open. It should also check that a write followed by a read through these helpers returns the saved values.